The shared form kit lets callers spell the same argument in several ways. ConfirmDialog takes both onCancel and onDismiss. BarButton takes bold, emphasized or primary for the highlighted style, and click or onClick for the action. AppScreen has a whole set of aliases. Each screen picks its own spelling, so the call sites are inconsistent and the kit is harder to read and maintain. Every screen should use a single name for each argument.

Today the kit resolves its duplicate names at run time. AppScreen, for example, picks `leading ?: icon ?: navigationIcon` and `trailing ?: actions ?: header ?: trailingTitle`, and the kit's doc says the first name given wins. The kit is reducing these to one canonical spelling per argument. Once the aliases are gone, any caller still using an alternate name stops compiling, so every screen has to move to the canonical names. In this file that is three call sites. RecipeListView's delete confirmation moves from onCancel to onDismiss, and it keeps the same `deleting = null` body. GasInfoView's done button moves from `bold`/`click` to `primary`/`onClick`. FavoriteRecipesView's cancel button moves from `click` to `onClick`.

I could keep the aliases and mark them deprecated. But the fallback chains hide mistakes: a caller passing two spellings silently loses one. A hard rename gives the compiler the job of finding every stale call. The other screens need the same treatment, for example emphasized becoming primary, subtitle becoming message, navigationIcon/actions becoming leading/trailing, minSize becoming minFontSize and valueRange becoming range. No logic changes here, so the check is that everything compiles. After that, a quick look that the done button is still highlighted and that the dialogs still clear their state on dismiss.